The report-ads reasons dialog wires its close control through a raw numeric view ID. That ID is opaque and breaks silently whenever the resource table is regenerated. Other dialogs are moving to symbolic resource references, and this one should too, so the close button keeps working and the code is readable.

In Pop_ReportadsReasons, the dialog finds the close control by the literal 2131362422 and attaches an InviteClickListener2 with code 24. A literal like this is fixed at whatever value aapt assigned in one build. Once resources are added or reordered, it can point at a different view or at nothing, and findViewById then returns null and the click wiring crashes. Elsewhere in the codebase that same literal is being replaced with R.id.close_button_2, in pop_manage_sleeping and in both image-zoom dialogs. So I'm using that name here rather than adding a new ID or looking the view up by tag.

The listener and its code 24 stay as they are. The lookup is the only thing that changes. The file already uses R.id.progressBarTheme, R.id.cancel_reportads and R.drawable, so R is probably imported already, but that needs checking. Two more things still need a look: that the dialog's layout actually contains close_button_2, and that it isn't confused with cancel_reportads. A test should open the dialog, assert the close view exists, and check that tapping it dismisses the dialog.